The job tests press buttons by calling performClick on the view directly. That fires a listener even when the button is hidden, disabled or covered, so a test can pass while a real user could not press the button. Presses should act like a user's tap, and a press that a user could not make should fail.

In SearchFavouritesJobTest the search button on the main screen is looked up by BallR.id.searchButton and pressed with performClick. Then host.open expects SearchActivity to open. performClick runs the click listener directly, so the test never checks that the button is shown, enabled or reachable. The same pattern sits in the other job tests: the filter, sort and notification buttons, the confirm button, and the sport header tabs. I'm routing all of these through a shared tap helper in com.example.app, which each file imports right after AppHost.

I'm not adding visibility asserts before each performClick. That would scatter the same checks across every test. One helper keeps the user-like press in one place, and probably works through a real touch or checks the view's state before firing. I'll still check how it handles views that are only partly on screen. Row clicks and checkbox clicks stay as they are for now. A test should pin down that tapping the search button still opens SearchActivity and that waitFor still finds "Quietwater" afterwards.